The record-setting toggle's binding action is named RecordSettingResetTrigger, but it fires the toggle code (1) and does not reset anything. The name misleads anyone wiring or debugging the settings screen. It should be named for what it does, and the behaviour must stay exactly as it is.

Right now RecordSettingViewModel builds its toggleCommand as a LazyValueHolder wrapping a RecordSettingResetTrigger. That class's call() sets viewModel.action to 1, and its own comment says code 1 is the toggle handled by RecordSettingToggleObserver. So the word "reset" is simply wrong. I'm renaming the class to RecordSettingToggleTrigger, in the same app.ui.mine.callbacks package, and updating the import and constructor call in the view model. Nothing else about toggleCommand or enabledState changes. Renaming is better than adding a separate toggle class, because that would leave a dead, misleading "reset" type around.

The same cleanup applies to MineFragmentViewModel. Its callback becomes MineSettingClickCallback, and the KDoc should name MineSettingClickObserver. I still need to check the whole project for any remaining references to the old names, such as layouts or other files. A test should confirm that invoking toggleCommand still sets action to 1.